The wrapper cache that ties native objects to their Java wrappers is imported from more than one internal package, and its creation interface has two names. Layer and KML classes should all use one cache type, so the codebase stays consistent and builds against a single definition.

OpenStreetMapLayer imports WrapperCache from the internal cache package. Its static WRAPPER_CALLBACK is typed as WrapperCache.Callback over CoreOpenStreetMapLayer and OpenStreetMapLayer. The comment says the cache uses it when it meets a native layer with no wrapper yet, and that such wrappers do not register themselves again. The KML classes pull the same cache from a different internal package, so there are two homes and two interface names for one idea. I am moving every user to the shared common package and to the Factory interface, and this file must follow. I am not keeping a bridge type under the old package, because a second definition is exactly what this work removes.

Here I switch the import and the declared type of WRAPPER_CALLBACK. The anonymous class on the continuation line still names Callback, and I need to check it against the interface the new package declares. The same check applies to the overridden method name, since the sibling layers now use create rather than createWrapper, and to any WRAPPER_CACHE lookup calls, which elsewhere moved from getWrapper to get. PointCloudLayer, RasterLayer and MobileBasemapLayer have the same continuation-line shape and probably need the same look. A test should pin down that wrapping the same core layer twice returns the identical OpenStreetMapLayer instance, and that it does not register itself again.